In NewItemLocSqlTest, the wrapper collection is built from an oracle.sql.ARRAY with a bare 2003 passed as the SQL type code. Readers have to know that this number means ARRAY. The test should state its intent plainly and keep working if the type's declared code ever changes.

The test makes a WrpNilInputTbl through its ORADataFactory's create, passing an ARRAY of two identical WRP_NIL_INPUT_RECORD structs and the literal 2003. That literal is the SQL type code the generated collection class expects. Written as a bare number it tells the reader nothing, and it repeats a value the class already carries. The fix is to pass WrpNilInputTbl._SQL_TYPECODE. This ties the test to the class it is building rather than to a copied constant. I could use java.sql.Types.ARRAY or OracleTypes.ARRAY instead, but the class's own constant is the more direct source. It matches what create probably checks against. I still need to confirm that the field is accessible from the test's package.

Nothing else in this test changes. The expected return value, the assertCall arguments and the Db.plain comparison stay as they are. The test should still pin down that newItemLocWrp returns ONE, records the call with "msg", input and "Y", and leaves both records intact. Around this, other files get similar readability tidy-ups: clearer parameter and local names (ctx, ds) and a comment typo fix. None of them alter behaviour.